The generated serializable models, such as the owner appointment response, report missing required fields through a staff UI helper class. That ties the data layer to UI code. Missing-field failures should come from the serialization layer itself, with the same behaviour as before.

Right now the constructor of ApiV1OwnerAppointmentsPost201Response checks whether bit 0 of seen is set. If it is not, it calls StaffUiHelpers.throwMissingFields with seen, mask 1 and the serializer descriptor, then throw null. Many sibling models do the same with their own masks, such as 3, 7, 31, 63 and 127. Routing a deserialization error through a UI helper is the wrong dependency. These files already import SerializationExceptions, so that is where throwMissingFields belongs. I'll point every call site there and drop the StaffUiHelpers import. I still need to check that SerializationExceptions provides that method with the same signature and throws the same exception.

The mask checks and the trailing throw null stay as they are. A few constructors, such as the password-reset bodies, have no throw null after the call, so they rely on the helper always throwing. I'll keep that in mind when I look at the helper.

A test should build ApiV1OwnerAppointmentsPost201Response with seen equal to 0 and confirm that the missing-field exception is raised. It should also confirm that seen equal to 1 builds the object.